Sharing a sport record to Twitter, Facebook, Instagram or the generic system share sheet from the sport detail screen can go wrong silently. If the share image cannot be written to disk, the app still hands the file path to the target app. The user then gets a broken or empty share, or nothing at all, with no explanation. When the image cannot be saved, the share should not be attempted, and the user should see a clear "share failed" message. The sleep details screen needs the same behaviour.

In the share callback of SportDetailActivity, cases 6 through 9 (Twitter, Facebook via "com.facebook.katana", Instagram, and the generic shareFile) each get a path from mShareDialog!!.sharePicPath and call BitmapUtils.saveBitmap(sportBitmap, iconFile). They then pass that path to ShareManager without looking at the result. saveBitmap evidently returns a boolean, because the new checks rely on it. So a failed write, for example from a storage error, still sends a path that may not exist or may hold a stale or partial image. The target app receives bad input and the user gets no feedback.

The fix is to branch on the save result. Only on success do I call the existing ShareManager method with the same arguments. On failure I show ToastUtils2.showToastRes(StringIds.share_failed). I'm keeping this check in the caller rather than making ShareManager check the file. ShareManager only sees a path and cannot tell a fresh write from a leftover file at that path. The caller is the one that knows the save just failed. Cases 1 to 5 pass the bitmap directly, so they don't need this. Case 10 has its own save handling, which I'm not changing here. I keep the shareResultListener wiring in each case exactly as it is.

The same pattern sits in SleepDetailsActivity's cases 6 to 9, which build the path with buildShareFileName(). That screen shows its toast with ToastUtils2.show(StringResources.share_failed), so I match the helper and resource set it already uses. A test should make saveBitmap return false and check two things: ShareManager is never called for these four targets, and the share-failed toast appears. When it returns true, the original share call should go through unchanged.